Clean up BaseActivity. Today the tablet check uses bare numbers for the screen-size comparison, so it is hard to read. The currency conversion call also builds a parameters object that nothing uses. The code should be clearer, and the conversion request and the tablet detection should behave exactly as they do now.

The isTablet method masks getConfiguration().screenLayout with 15 and compares the result against 3. Those are the values of Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, so I'll use the named constants and import android.content.res.Configuration. The comparison stays >=, which means large and xlarge screens still count as tablets. Behaviour is unchanged, but a reader can now see what is being tested without looking the numbers up.

In the conversion method, a RequestParams is filled with value, from and to and then never used. The request goes through ApiCall1 with a query string built by hand from the same amount, fromCode and toCode after commas are stripped. The object is dead, so I'll delete it rather than send it. Any RequestParams import may now be unused, but other methods probably still need it, so that needs a check. A test could pin the URL passed for an amount like "1,000" and confirm isTablet's result for normal versus large layouts.